The privacy page test carries a "J2" label in its class doc comment and in its test method name, which ties it to some external numbering scheme. Drop that label so the test reads on its own and is named by what it checks, like the other tests.

PrivacyPageTest is a Robolectric test. It resets the TestServer, touches the isFirst and language preferences, and checks that the privacy link loads the remote page in the page's language, then falls back to the bundled copy when loading fails. Its KDoc starts with "J2" and its method name with "j2_". That code probably refers to a checklist or scenario list elsewhere, and it adds nothing for someone reading the test. Other test files are likely being renamed the same way, so the prefixes are probably dropped across the suite; that needs a look.

I only strip the prefix. The method becomes privacyLinkLoadsTheRemotePageThenTheBundledOneWhenItFails, and the comment keeps its description. The test body and its assertions stay exactly as they are, so behaviour does not change. I should search for any filter, script or report that selects tests by the old j2_ name, since that would silently stop matching.